The car sanitaries brand grid screen does not build cleanly with the rest of the app. It extends an unclear base class, `e_2`, and not the standard Dagger fragment that the neighbouring fragments are moving to. Its brand-tap navigation and status handling also differ from those screens. It should build, get its view model factory injected, show brands, and open the sanitary type screen with the chosen brand name.

Right now `CarSanitariesFragment` extends `e_2`, imported from `e.c.h`. Its purpose is unclear, but it is probably what supplies injection of `viewModelFactory`. The sibling screens (`SmartSanitaryFinderFragment1`, `ProductTypeSearchResultFragment`) are switching to `dagger.android.support.DaggerFragment`. I'll do the same here so the `@Inject` field is filled in the usual dagger-android way. The injector module for this fragment still needs a check to confirm it is registered.

For navigation, the fragment currently uses the `findNavController` view extension. The sibling screens call `Navigation.findNavController(view)` directly, and I'll match them. This probably also drops the dependency on the ktx extension import. I still have to skip navigation when `view` is null, so I'll wrap the call in `view?.let`. The bundle keeps the `"brandName"` key that the sanitary type screen reads.

The `when` over the resource status only covers LOADING, SUCCESS and ERROR. Other screens are changing which `Status` type they import, so this `when` may no longer be exhaustive against the type it sees. A no-op `else` branch keeps it compiling without changing behaviour for the three known states.

Tests should pin down three things:
- the factory is injected before the view model is created
- tapping a brand navigates to `selectSanitaryTypeFragment` with the right `brandName`
- a tap after the view is destroyed does not crash